Parceling a Look that carries modifaceRenderData fails or loses data. The field is a kotlinx JSON array, which the Parcel write/read path cannot round-trip as a generic value. Looks need to survive being passed between screens with that render data intact, including when it is absent.

Right now writeToParcel hands modifaceRenderData to writeValue, and the parcel constructor reads it back with readValue and casts it to the aliased JsonArray type. The products list is written as a count followed by each parcelable, and that part is fine. The JSON field is the problem: a kotlinx JsonArray is not a type the parcel's value marshalling knows, so writing likely throws, or at best the cast on read fails. I could make the field Parcelable or write a custom type adapter, but JSON already has a text form. So I write it as a string with toString, and on read I call Json.parseToJsonElement(...).jsonArray. That needs the Json and jsonArray imports.

Null is the edge case. writeString(null) and readString() returning null, with the ?.let, keep a missing value null. A test should parcel a Look with a nested array and one with null data, then check that both compare equal after unparceling.